The banner float adapter still refers to its image view by the old binding name. The item layout's view ids are probably being renamed across the app, so the adapter must use the new name to keep compiling. Banner images should look and behave exactly as before.

Today `BannerFloatAdapter` reaches the banner image through `holder.mBinding.iv`. When the item is null or its `maskBanner` is null or empty, it sets the view to INVISIBLE. INVISIBLE keeps the space, so the row height does not change. Otherwise it sets the view to VISIBLE and calls `ImageUtilKt.displayImage`. The placeholder is `R.color.transparent` and the error colour is `R.color.transparent_70`.

The item layout's image id is probably being renamed to a descriptive name, much as the other adapters and activities have their binding ids renamed. The generated binding field changes with it, so `iv` would no longer resolve. I could keep `iv` in this one layout instead, but that breaks the consistent naming. So I only retarget the three references to `bannerImage`. Both branches still set visibility, so recycled holders behave as before. The check is that the build succeeds. A test should pin a null item and an empty `maskBanner` to INVISIBLE, and a reused holder switching back to VISIBLE with the image loaded.